Parts of the task-file handling code are hard to follow because names don't match what things are. The accessor for the task id prefix is called a "pattern", though callers use it as a plain filename prefix. The accessor for the attribute-line regex is named after tags, though it matches every attribute line. Visitors are held in variables called `filter`, and a task diff is called `sync` or `options`. A sibling-walking helper also has a confusing nested loop. I'd like these names to say what the code does, with no change in behaviour, so the next person can read it correctly.

Right now `TaskFileManager` builds a task file name by joining `TaskFileConstants.getTaskIdPattern()`, the task number and ".md", then passes it to `findChild`. `TaskFileParser` and `PriorityCalculator.taskFileName` do the same thing. `findChild` wants a literal name, so the value works as a prefix. Calling it a pattern suggests a regex, and I think that sends readers the wrong way. `PriorityCalculator.findTaskFiles` is the one place that puts it into a regex, followed by "[0-9]+\\.md". According to the parser comment, the prefix is "task-", and that reads the same whether taken literally or as a regex. So the plan is to rename the accessor to say "prefix". The regex use stays as it is. If the prefix ever gains metacharacters, that call would need quoting, but that is a separate concern.

`UpdateTaskVisitor` has the same kind of problem with the regex it runs on each list item. It gets it from `getTagsPattern()`, but the keys it goes on to handle include "note" and "time left". It is really the general attribute-line pattern, so I'll name it that way.

The local names follow the same idea. In `addTaskToMainFile`, `removeTaskFromMainFile`, `updateTaskFile` and `updateMainFileEntry`, the variable called `filter` always holds a PsiElementVisitor subclass, so it becomes `visitor`. The `TaskDiff` is called `sync` in `TaskFileManager` and `options` in `UpdateTaskVisitor` and its `ChildElementConsumer`. Neither name fits. It is a set of "is different" flags and a `describeChanges()` list, so I'll call it `diff` in the manager and `changes` in the visitor, since there it is the stored field. None of this changes control flow. The update still returns true whenever the old task is found, even if nothing differed. Only the names in the conditions change.

The loop cleanup in `TaskPsiUtil` needs more care, because it is the one spot where logic is reshaped and not just renamed. Each of the two sibling-walking helpers has an outer `while (element1 != null)` around an inner loop with the same condition. The inner loop only exits once the pointer is null or the method returns, so the outer body runs at most once. Collapsing to one loop over a variable called `sibling` therefore keeps the behaviour. Matches come back in document order, and a sibling that is an instance of two given classes is still added twice. The first-match helper still returns the first hit or null. I'm keeping those existing comments since they describe current behaviour. The comment in `addTaskFirst` that talks about the "id pattern" should now say "prefix".

I'm renaming the accessors outright rather than leaving deprecated aliases. As far as I can tell they are internal to the plugin, and a hard rename makes the compiler find every caller. That covers the constants class itself, `TaskFileManager`, `TaskFileParser`, `PriorityCalculator`, `TaskPsiUtil` and `UpdateTaskVisitor`. There are probably other references, such as the main-file visitors that use `getTitlePattern`, and I still need to grep those for the old names.

Since nothing should behave differently, tests should pin down the current behaviour. Task 7 should still resolve to the same file name. `findTaskFiles` should still accept only prefix-plus-digits ".md" names. An attribute line like "Time Left: ..." should still match and be applied. The sibling helpers need three cases: no siblings, several matching siblings in order, and a sibling matching two classes being listed twice. The first-match helper should return null when no sibling matches.